The QR capture screen compiles against barcode types with unclear short names (things like `n`, `j_2`, `a_2`) instead of the standard ZXing API. That makes decoding hard to read and maintain, and it ties the screen to types the rest of the project is moving away from. It also uses a finder overlay from a different module than the shared one. Scanning from the camera and from a picked image should work as before, returning the decoded text under "codedContent". The code should read in terms of the normal ZXing library, and the overlay should come from the common framework.

Today `CaptureActivity` hands out and takes in results typed as `n`, reads their text through `rawResult.e()`, and stores its formats as a `Collection<a.e.b.a_2>`. In `decodeFile` it builds a hint table keyed by `a.e.b.e_2`, wraps a `BitmapLuminanceSource` in `a.e.b.c_2` over `j_2`, decodes with `a.e.b.h.a_2.a(...)`, and catches three exception types with equally opaque names. The overlay is a `QrCodeFinderView` from `com.prilerix.zxing.view`. Everything works, but none of it says what it means. That is the problem: the behaviour is fine and the vocabulary is not.

I'm moving the file onto the real `com.google.zxing` types. In each case I pick the replacement by the role the old type plays at its call site. The result becomes `Result`, with its text read through `getText()`. The decode formats become `BarcodeFormat`, the hints `DecodeHintType.CHARACTER_SET`, and the bitmap `BinaryBitmap` over a `HybridBinarizer`. The reader becomes `QRCodeReader.decode(binaryBitmap, hints)`. The three catch clauses become `NotFoundException`, `ChecksumException` and `FormatException`, each still just printing the stack trace so that the method falls through to its null return. I note one naming clash. The imported `j_2` from the inner package is used as the binarizer, while `a.e.b.j_2` in a catch is an exception. They are different types, and I have to map them separately rather than by name.

For the overlay I could keep `QrCodeFinderView` and only retype the decoding. I'd rather switch to `com.prilerix.framework_common.zxing.view.ViewfinderView` so the screen uses the shared view. That view needs a camera manager to size its frame, so in `onResume` I call `viewfinderView.setCameraManager(cameraManager)` right after the view is looked up with `findViewById`, which follows `CameraManager.getInstance()`. The order matters. `CameraManager.init(this)` runs before `getInstance()`, and the view must get the instance created on this resume, because `onPause` closes the driver. The layout still has to supply a view of that class under `R.id.viewfinder_view`, or the cast fails at runtime, and I need to look at that. The view itself now imports `app.camera.CameraManager`. I still need to check that this is the same class `CaptureActivity` gets from `getInstance()`, or the setter won't accept it.

Several other places move with this. `DecodeImageTask` calls `activity.decodeFile` and must now hold a `Result`. `CaptureActivityHandler` and the decode thread probably pass results and formats into `handleDecode` and `decodeFormats`, so their signatures need a look as well. `BitmapLuminanceSource` has to extend ZXing's `LuminanceSource` for the `HybridBinarizer` constructor to compile. `BeepManager`, `InactivityTimer` and `FinishDialog` are untouched by this file.

On edge cases, an empty or null path still returns null before any decoding. A null result from `handleDecode` still shows the dialog that restarts preview instead of finishing. The "codedContent" key stays the same for both camera and picked-image paths, so callers see no change. The character-set hint stays "utf-8". The only behavioural risk is the binarizer. If the old type was a global rather than hybrid binarizer, low-contrast images could decode differently, and that is worth checking.

A test should decode a known QR image file through `decodeFile` and assert that the returned `Result.getText()` matches. It should also confirm that an empty path and an image without a code both yield null. An instrumented check that resuming the activity reaches `setCameraManager` without a class-cast or null failure would pin down the overlay switch.